When a load fails after some tabs are already on screen, the full-screen error layout and its "try again" button can still appear over the working content. That covers data the user can still use. The error screen and retry button should appear only when there is nothing to show, meaning no tabs. Otherwise the user should get just the snackbar message.

There are two error branches in ResultCollector, and they share a flaw. In each one, the else path sets the message text and gives tryAgain a visibility based on fragment.tabs.isEmpty(), then shows a snackbar. After the if/else, tryAgain.visibility is forced back to View.VISIBLE, which overrides the conditional. The else path also never sets errorLayout.root's visibility, so whatever it was before stays. If the root was visible from an earlier failure, or becomes visible some other way, the error block shows even though tabs are loaded. I want both the root and the button to follow the same rule: visible only when tabs is empty.

I'll make the same two edits in both branches. In the else path, set errorLayout.root visibility from tabs.isEmpty(). Then replace the trailing unconditional VISIBLE with the same conditional. I'm keeping that trailing assignment rather than deleting it because it also covers the first branch of the if, which doesn't take tabs into account. That means tryAgain follows the rule on every error path, not only this one.

Two things I still need to check. First, that the first branch doesn't also need to manage root. Second, that a later successful load hides the root again.

A test should cover both cases. With non-empty tabs, an error should leave the root and tryAgain gone and show the snackbar. With empty tabs, both should be visible.